Several Android screens still pass bare numbers to platform APIs where named constants exist. Examples are a dialog window sized with -2 and centred with 17, and toasts given durations of 0 or 1. Comments are needed to explain them. These should read as the named platform constants so the intent is plain and the explanatory comments can go.

In NewsZTActivity, the popup dialog's window attributes get height and width of -2 and gravity 17, and window.setGravity(17) is called after the background is set. A comment explains that these values mean WRAP_CONTENT and Gravity.CENTER. The behaviour is fine, but it relies on remembering the values of framework constants. I'll switch to WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER, import android.view.Gravity, and drop the comment, since the names now say the same thing. The values are identical, so the dialog still wraps the image and sits centred.

The same cleanup belongs in the sibling screens. EcnsNewsZtActivity has the identical dialog setup. The Toast calls with 0 or 1 become LENGTH_SHORT and LENGTH_LONG. The -1 layout params become MATCH_PARENT. The Kotlin crop check becomes UCrop.REQUEST_CROP and Activity.RESULT_OK. There's nothing new to test functionally. A compile and a quick look at the popup to confirm it is still centred and wrapped should be enough.